On the list-your-space location screen, pressing the "my location" button while no fix arrives, for example indoors, leaves a location request running for each press. Those requests outlive the screen and keep the GPS listening after the user has left. Each press should replace any earlier pending request rather than add to it, and closing the screen should release the request. The same leak also affects the search map screen.

Today, each time the location permission check succeeds, LYSLocationActivity builds a new GPSTracker. According to its own doc comment, the tracker asks the enabled providers for a fresh fix and only stops listening after the first one. When no fix comes, the old tracker keeps its registration with the LocationManager, and the field is overwritten with a new tracker that registers again. onDestroy only unregisters the broadcast receiver. So a second press indoors leaves two GPS listeners, and neither goes away when the screen closes. SearchMapActivity follows the same pattern in both places, so it needs the same treatment.

I'll give GPSTracker a public stopUpdates() that calls removeUpdates(this) on its LocationManager, guarded against a null manager. Callers then stop the previous tracker before creating the next one and stop it again in onDestroy. I could instead reuse one tracker, but it records provider state and the last fix when it is created, so a fresh one per press keeps that behaviour unchanged. The only edge case is a null gps on the first press, or when the screen is destroyed without the button being used. The test grants fine location, enables the GPS provider on the shadow LocationManager, and calls isGPSPermissionGranted(true) twice with no fix. It then asserts exactly one GPS listener, and zero after pause, stop and destroy.